The folder browser adapter, along with several sibling adapters, is full of redundant casts. The Glide option chains are wrapped in repeated (RequestOptions) casts. Picasso's load is handed (File) item, even though item is already a File. The content view passed to deleteFile is cast to (View). This noise makes the image-loading setup hard to read and makes the code look as if it relies on unchecked conversions. The casts should be removed so the code reads naturally and compiles to the same behaviour, with identical options, placeholders, caching and delete handling.

In onBindViewHolder, FolderBrowserAdapter builds a RequestOptions for both the grid case (0) and the list case (1). The builder chain sets format PREFER_ARGB_8888, centerCrop, dontAnimate, dontTransform, a placeholder from FileUtils.getFileIcon and diskCacheStrategy RESOURCE. The chain is wrapped twice in (RequestOptions) casts, once around the part up to placeholder and once around the whole. The video branch of the details sheet has the same double cast around a chain ending in placeholder(R.drawable.ic_placeholder). The image branch calls Picasso.get().load((File) item). onDeleteClicked casts activity.findViewById(android.R.id.content) to View before passing it to deleteFile.

None of these casts do anything. In the Glide version the project builds against, the builder methods return a RequestOptions type. Casting that result to RequestOptions adds nothing and only forces awkward parentheses, which hide the fact that the chain is one straight sequence of calls. item is used with Uri.fromFile(item) in the video branch and with FileUtils.FileType.detectType(item), so it is already a File, and load(File) is chosen without help. findViewById returns a View, or a generic subtype of View depending on SDK level, so it fits deleteFile's View parameter directly.

I'll drop the casts and keep every chained call in the same order with the same arguments. That way the options are identical, including the per-bind placeholder icon, which the comments say is why the options are built on every bind. I considered hoisting a shared RequestOptions and only swapping the placeholder, but that changes structure rather than just removing noise, so I'm not doing it here. The Picasso call also keeps its placeholder, fit and centerCrop.

The one thing to check is overload resolution. If Picasso's load had ambiguous overloads for a raw type, the cast could have been picking one. item is declared as a File, though, so load(File) is the exact match. With the Glide casts gone, the static type of each chain step has to be RequestOptions so that the assignment compiles. With Glide 4's BaseRequestOptions generics returning the concrete type, it is. If the build were on an older Glide where methods returned a raw base type, the compiler would flag it. The compiler is therefore the guard here.

The same cleanup applies to DocumentsAdapter's list, grid and video option chains, and to the single outer cast in SelectionAdapter and FolderAdapter. In DocumentListAdapter the (Activity) casts on activity go, as do the (long) casts on lastModified() and length(), which already return long, and the (ListItem) cast on listItem. This only works if activity and listItem are already declared with those types, which the compiler will confirm. For testing, a clean compile is the main check. Beyond that, a bind test can assert that the grid and list holders still get the file-icon placeholder and the RESOURCE disk cache strategy, and that deleting from the bottom sheet still passes the content view and the position to deleteFile.